The helper that attaches a suppressed exception to a cause relies on an internal Crashlytics class with an unclear name and single-letter methods for its null checks and equality tests. That ties a small compatibility utility to another library's private internals, and nobody can tell at a glance what those calls do. The file should use a stable, readable API that a maintainer recognises, while keeping behaviour the same: a null cause is rejected, and the one-argument Throwable overload of addSuppressed is still found and used.

Today SuppressedCompat reaches into com.google.firebase.crashlytics.internal.common.i0_2 for three things: g checks that the cause parameter is non-null, e checks that an expression value (the method array, each candidate, its parameter types) is non-null, and a is a null-tolerant equality test used to match method names and the Throwable parameter type. The lookup itself is plain reflection over Throwable.class.getMethods(), accepting only an addSuppressed whose single parameter type equals Throwable.class, and addSuppressedSafely invokes it only when one was found. None of that needs Crashlytics. The dependency is on an internal package, so it can move or vanish on any upgrade, and the names tell a reader nothing.

Kotlin's Intrinsics already offers these exact operations under descriptive names: checkNotNullParameter for the argument, checkNotNullExpressionValue for the reflective results, and areEqual for the comparisons. The call shapes and message strings line up one-to-one, so I can swap each call without restructuring the static initializer or touching the reflective logic. I could instead write bare Objects.requireNonNull and equals calls, but keeping Intrinsics keeps the same message text ("cause", "it", "it.parameterTypes") and the null-safe comparison semantics. I should still confirm that the kotlin stdlib is a real dependency of this module rather than something it only picks up transitively.

This fits the wider cleanup elsewhere, where the Gson factories move to create, read and getRawType, and the dispatcher moves to SerialExecutorImpl, all replacing unclear names with real library API. A test should check that a null cause is rejected with an exception. It should also check that on a normal runtime addSuppressedMethod is resolved, and that after addSuppressedSafely the exception appears in cause.getSuppressed().